Local settings are read and written through SharePreferenceXml using bare magic numbers such as 2, 3, 4, 5, 6 and 8, passed sometimes as ints and sometimes as strings like "2". Nothing in the call sites says which number means the login password, auto-login, call method or auto-answer. That makes the code hard to read, and a typo in any one place would quietly point at the wrong setting. Each setting should be referred to by a clear, named identity everywhere it is used, while the stored data stays unchanged.

In the handler, the password failure path reloads the saved password with getLocalDBParamById(context, 2). The modify-password success path writes "2". The callback-success path checks getLocalDBParamById(context, 6) against "1" before it starts the incoming-call listener. The login path writes the password under "2" and the auto-login flag as "3" with "1" or "0". The same numbers are spread across the login activity, the splash activity, the settings fragment and DialogUtil, in both int and string form. The only thing tying a number to its meaning is scattered comments, such as the note in FragmentTabPg4 that says key "8" holds a flag.

I'll use the named int constants on SharePreferenceXml: KeyDengLuMiMa, KeyAutoLogin, KeyZiDongJieTing, KeyBenJiHaoMa, KeyHuJiaoFangShi, KeyTouChuanHaoMa and KeyBangDingJianPan. The getter takes an int, so I pass the constant directly. The setter takes a String, so I write the constant + "" and leave its signature alone. Switching the setter to an int would be cleaner, but it would also touch the setLocalDBParamById(this, "IfFirstStart", false) overload, and it is more churn than this cleanup needs. The constants have to hold exactly the old numbers. The keys already saved on users' devices must still resolve, or an upgrade would drop the saved password and auto-login choice.

Every remaining numeric call site needs the same replacement, including the comments that still describe keys by number. A test should confirm that each constant equals its old value, 2 for the password, 3 for auto-login and 6 for auto-answer as used here. It should also confirm that a value written through a constant reads back through the same constant. The "1"/"0" comparisons and the Integer.parseInt reads in DialogUtil behave exactly as before.